ColorGameStats is reached inconsistently. Some callers go through `ColorGameStats.instance` and others call it directly, and it carries duplicate or unclear accessors such as `encodeWallpaperSize`, `playPicCount2`, `getRegionTotalCount2()` and `lifeCount`. Callers should all use one uniform set of clearly named members, so the stats API is easier to read and keep consistent.

In DelayedPreloadJob, both `preloadWithPending` and `preload` wait 500 ms. They then fetch the packed wallpaper size through `ColorGameStats.instance.encodeWallpaperSize(paint)` and the watermark flag through `ColorGameStats.instance.shouldShowWaterMark(paint)`. The stats object is being consolidated so that callers reach it directly and use its cleaned-up names. Here that means `ColorGameStats.getPicSize(paint)` and `ColorGameStats.shouldShowWaterMark(paint)`. I could leave an `instance` alias in place, but keeping two ways in would defeat the point of unifying the API. The packed layout stays as the comments describe it: width in the high 32 bits, height in the low 32. `getPicSize` probably has to keep exactly that layout. The note that a low half above Int.MAX_VALUE turns negative through toInt() still applies, and this change leaves it as it is.

Other callers move to the new names in the same pass. That includes `playPicCount`, `finishedPicCount`, `firstShowUseHintTips`, `todayPicClickCount`, `regionTotalCount`, `first4Pic` and the `firstPicNId` slots. The `first4Pic` and `firstPicNId` names replace `lifeCount` and `pressPaintIdN` in PaintAnalytics. A test should pin down that `getPicSize` returns the same packed value the old call produced, and that the watermark result for a given paint does not change.